Two styling bugs. When a pressed state is applied to an icon button, the grey mask also tints the same icon wherever else it appears in the app, even though the comment promises separate drawables. Styled tab bars also colour the selected tab with the unselected colour and the reverse. Both should match the configured theme.

In the state-list method, I fetch the icon twice with res.getDrawable, expecting two independent objects. The comment says this keeps the pressed and normal drawables separate so the colour filter reaches only the pressed one. But drawables loaded from the same resource share their constant state. So setColorFilter on the pressed copy probably leaks to the normal copy and to every other use of that icon. Calling mutate() on the pressed drawable before setting the filter gives it its own state. The normal drawable stays as loaded. That fix is enough, so I don't need to build a fresh drawable by hand. For the tabs, TabLayout.setTabTextColors takes the normal colour first and the selected colour second. The call currently passes selected first, so I swap the two arguments. The background and indicator calls stay as they are.

A test should press a styled button and check that the same icon elsewhere, and the button's own unpressed state, have no colour filter. It should also check that the selected tab text uses textSelectedColorName's colour and the other tabs use textNormalColorName's.